After emptying the reading list and reopening it from the menu, pressing back leaves the app in an inconsistent state. Two screens pile up in the main container, and back does not return cleanly to the main list. Each back press should undo one navigation step, and the container should only ever hold one screen.

The existing test clears the reading list and checks that NoFavListFragment shows. It then opens the FavouriteList entry through openMenu and checks the empty-list screen again. It never presses back, so nothing checks how menu navigation interacts with the back stack. My guess is that reopening the same screen from the menu adds a second fragment to R.id.container, or that the back stack goes out of step with what is shown, so popping exposes a stale screen underneath. I still need to look at how the activity commits those menu transactions.

The test should pin the expected behaviour. The first onBackPressed after the menu navigation still shows NoFavListFragment, which means the menu entry is popped but the earlier empty-list screen stays. The second onBackPressed shows MainListFragment. After that I count the fragments from getSupportFragmentManager().getFragments() whose id is R.id.container and require exactly one. Counting by container id rather than by fragment type catches any leftover screen, whatever its type. I call settle() after each back press so pending transactions finish before I assert.